The repository tests have drifted. They check the widget tracker's resume behaviour, which has nothing to do with the repository and which is moving to a player-level test now that resume points can outlive an app launch. They also check server-side filtering through a config-taking helper. Meanwhile the base-template test only proves that a template eventually arrives. It never proves that a stored template survives a dead server, or that the answer is null when nothing is stored and nothing can be fetched. I want the suite trimmed to the repository's own job and that missing case covered.

Right now this test class does three things beyond loading stories. It runs a `handles` helper that builds a `StoriesConfig` and asserts which handles come back for tags, handle and params. It runs a template test. It also runs a unit test of `WidgetTracker` that switches `PlaybackOptions` and reads `getParams`. The template test calls `CyteZo.instance.fetchBaseHtmlTemplateIfNeeded()`. It then polls `templates.fetchBaseHtmlTemplateIfNeeded()` until that returns something, asserts the slides marker, stops the server and calls `loadIfNeeded()` without checking anything. So it proves the fetch works, but says nothing about what happens afterwards.

The tracker test is the clearest misfit. `WidgetTracker` now writes the slide to `CyteZo.instance.preferences` when the options are ALWAYS_RESUME_STORY_WHERE_STOPPED, and `getParams` falls back to those preferences when memory is empty. The interesting behaviour is therefore "the app starts again and the story still resumes", and that needs a fresh tracker plus a real player. The player test is gaining exactly that scenario next to the sound-change check. A second, in-memory-only copy here would duplicate it less faithfully. It would also leave preference state behind for other tests. I drop it together with the `PlaybackOptions` and `WidgetTracker` imports.

I also remove the filtering test and the config-taking form of `load`, and `load` goes back to `StoryRepository(widgetId)`. The ad assertion on widget 202 must stay, because it checks that the top story is both an ad and a top ad. It moves into the previous test's body, reusing `load(202)`. Whether filtering is asserted anywhere else is something I still need to look at. I shouldn't assume that it is.

For the template, the test I want runs in four stages:
- Start from an empty database and trigger the SDK's fetch.
- Wait until the `storyCacheDao().template("base")` row actually exists, rather than waiting on the repository call that will later be under test.
- Stop the server and assert that `fetchBaseHtmlTemplateIfNeeded()` still returns HTML with the STORY_SLIDES_TEMPLATE marker. This pins "fetched once and kept".
- Clear the tables again and assert the call returns null. With the server down and nothing stored, there is nothing to give, and the caller must get null rather than an exception or a stale value.

Clearing tables matters because the database can carry rows between tests. The stories view test is adding a similar clear in its setup for the same reason.

The test has some edge cases. The polling loop uses `firstOrNull` over 100 tries with a main-looper idle and a short sleep, and I don't assert on its result. The real check is the assertion after the server stops, which fails clearly if the row never landed. `clearAllTables` has to run off the main thread, so I wrap it in `runBlocking(Dispatchers.IO)`. The DAO read and the repository calls use plain `runBlocking`. `tearDown` presumably still stops the server as well, and a second stop should be harmless, though I'll check.

A related file is changing too. The player test no longer preloads templates itself. It now asserts the page's `lastLoadDataWithBaseURL.baseUrl`, which suggests the page is rendered from the stored template. That makes the "kept, or null" contract here more important to pin down, since the player depends on it. The test should fix three things: a stored template survives the server going away, an empty store with no server yields null, and story loading plus ad marking, including the top ad on 202, keep working without a config argument.